The refresh listeners across the app each take a different refresh-layout parameter type: RefreshPanel, PullRefreshLayout, RefreshContainer, RefreshableLayout. Because of this they no longer match the refresh callbacks the layouts actually invoke. The chat list listener in the main fragment package is one of them. It should accept the same layout type as the others so pull-to-refresh and load-more keep working.

ChatListRefreshListener implements RefreshLoadListener, but its onRefresh and onLoadMore take a RefreshPanel from the statistic refreshlayout package. The sibling listeners take other names for the same concept, so the types disagree. I'm standardizing every listener on the smartrefresh RefreshLayout API interface, since that is the type the refresh callbacks should receive. Here that means replacing the import and the two parameter types. The bodies stay as they are. onRefresh still checks liveCategories before using the current tab's category, and onLoadMore still posts HOME_LIVE_LOAD_MORE with that category's liveTypeId only when categories exist.

I could have added adapters that wrap the old panel type, but that keeps the mismatch alive. Changing the signature is simpler and matches the other files in the set. What I still need to check: the RefreshLoadListener interface in the refreshlistener package has to declare onRefresh and onLoadMore with RefreshLayout, or these @Override annotations won't compile. A compile of the whole module pins this down. A small test could also invoke onLoadMore with null liveCategories and confirm nothing is posted.